In the board toolbar setup of BoardGroup, the three clickable items built after the CyclingCell have local variable names that describe tile types ("stoneEditor", "wallEditor", "stoneCloneEditor"). These names have nothing to do with what the buttons do. One applies pending edits on the tutorial board, one advances to the next level, and one asks for confirmation before clearing the level. Anyone reading or changing this code is misled into thinking the buttons place stones or walls. The variables should be named for their actions. The icons, listeners, behaviour and order in the toolbar must stay exactly as they are.

Right now the constructor builds three OrderedActor items. Each gets an AnimatedImage from the atlas ("stone1", "wall_cloneable1", "stone_cloneable1") and a ClickListener, and each is added to items. The variable names follow the atlas regions, not the listeners. The "stone1" actor casts screenRouter.board to TutorialBoard and calls applyEdits(). The "wall_cloneable1" actor calls advanceLevel(). The "stone_cloneable1" actor opens a confirmation dialog that a ClearLevelListener handles. The mismatch is the problem: the names suggest tile editors, but the buttons are level controls.

I'll rename them to applyEditsButton, advanceLevelButton and clearLevelButton. Every use of each name is inside this constructor: the declaration, addActor, addListener and items.add. I'm leaving the atlas region strings alone even though they're unclear. Changing them would change the visuals, and that's out of scope. I also keep the comment about the ClassCastException for non-TutorialBoard boards, because it still describes the applyEdits handler correctly. I'm not pulling the three blocks into a helper method, though the repetition invites it. That would turn a pure rename into a restructure and make it harder to check.

These are locals, so no other code can refer to them. The rename is mechanical; I only need every reference to each variable updated so it still compiles. Behaviour has to stay the same: same icons, same listeners, same add order after the CyclingCell. If a test exists, it would check that the last three items in the list still trigger applyEdits, advanceLevel and the clear-level dialog in that order. In practice, compiling and a quick look at the toolbar is probably enough.